Event classes posted over EventBus have meaningless names such as OverlayMarker, FadeMarker and MarkerTrack. Because of this, nobody can tell what a post in DiyActivity means or who reacts to it. The events should be renamed to say what they signal, so the code reads clearly and stays maintainable.

After DiyActivity adds or removes a favorite template through UserDataManager, it posts an OverlayMarker on the default EventBus. Nothing about that name suggests favorites. The listener is FavoriteActivity's onReloadFavorite, which checks whether getFavoriteTemplates() is empty and toggles the empty tip. EditActivity and CompositionView post the same marker after the same favorite toggle. I want the type to name its meaning, so I'm renaming it ReloadFavoriteEvent. I'm not adding comments on top of the opaque name, because the class name is what a reader sees at the subscriber's parameter.

EventBus dispatches by class, so every poster and every @Subscribe method has to switch together, or the favourites list silently stops refreshing. That means DiyActivity, CompositionView, EditActivity and FavoriteActivity, plus the event class itself. I'm giving the other opaque events the same treatment at the same time. A useful check is that toggling a favorite in DiyActivity still refreshes FavoriteActivity's list and empty tip. I should also grep to confirm no stale OverlayMarker references remain.